Some names in the Spawner mission-loading code are misleading. A local that holds an array of dictionaries is named as if it were a single dictionary. The parsed mission plist is held in a terse `pl`. One `runAction` call carries a redundant cast. This makes the loader harder to read and review. I want it tidied to match the naming convention used elsewhere, with no change in behaviour.

Right now the startup parsing pulls the "streakers" entry with `getDictionaryArray`, which returns an `ArrayList<Dictionary>`. It stores that in `dictStreakers`, but the `dict` prefix elsewhere means a single `Dictionary`, as in `dictSetup` and `m_dictStartup`. Renaming it to `arrStreakers` makes the prefix match the type. Likewise, the mission loader parses `"missions/" + plist` into a `Dictionary` called `pl` and then reads "startup" from it. `dictMission` says what it is. In the streaker spawn path, `animSequence` is already declared as `CCAction`, so casting it to `CCAction` before `runAction` does nothing, and I'll drop the cast.

These are local renames only. Each variable is used just in the few lines around its declaration: `arrStreakers` only inside the if that feeds `loadStreakers`, and `dictMission` only for the `getDictionary("startup")` lookup. Nothing outside the method sees them. I'm not renaming fields or public methods, which would ripple further. There's no new logic to test. The check is that it compiles and that a mission with and without a "streakers" entry still loads and spawns as before.